In SetOrientationPortrait, the ic1 star image view is declared and set to null, then assigned on the very next line. The two-step form adds noise and suggests the null state matters when it doesn't. Tidy this so the variable is initialised where it is declared, keeping the portrait star layout exactly as it is.

Right now SetOrientationPortrait declares ic1 as a YovoImageView set to null, then immediately assigns it the result of CreateYovoImageView with the star drawable and its size and position arguments. Nothing reads ic1 between those two statements, so the null is never seen. The following CreateImageView calls use ic1.m_posX and ic1.m_width to place the other stars on either side of it. The separate null initialisation is dead, and it makes a reader wonder whether some branch can leave ic1 unset.

I'll fold the declaration and the assignment into one statement with the same CreateYovoImageView call and arguments, so the stars are created in the same order. I won't add a null check on the result. The old code didn't have one, and this is only a readability fix, not a change in behaviour. No other code depends on it, and no new test is needed. Any existing layout check should still see the stars in the same positions.